On the password-reset screen, asking for an SMS code freezes the UI for about two seconds before the "短信已发送，请注意查收！" toast appears. After a successful reset, the new password stays in the app's stored preferences. Users should get a prompt, responsive toast, and no password should be kept.

When the SMS-code response arrives, SignChangeActivity starts mSendAuthCode's countdown and builds the toast. It then calls Thread.sleep(2000) before showing it. This probably runs on the main thread, so the whole screen stalls. Nothing else relies on that delay, so I drop the sleep rather than move it elsewhere. On a successful app_change_pwd reply, the code writes User_acount and also User_passWd into the editor. Signup and sign-in do the same, so all three screens need the same treatment.

For the password I call editor.remove("User_passWd") rather than simply skipping the put. That also clears any value an earlier sign-in left behind. The account number is still saved, and the in-memory password is still used where login needs it. Whatever reads User_passWd to prefill sign-in probably needs a look, to make sure a missing key is handled. Tests should check that the toast shows within two seconds of tapping send, and that the "userInfo" preferences no longer contain User_passWd after reset, signup and sign-in.